The data classes such as SportItem call an unclear helper, J4.l_2, for their null checks on constructor parameters and for field-by-field equality in equals. The name says nothing about what these calls do, so the code is hard to read and maintain. These call sites should use the standard Kotlin runtime helpers that do the same job, and behaviour should stay exactly as it is.

Today the SportItem constructor passes only headline to J4.l_2.e, along with the parameter name. The other fields, date, sport, event, details and link, are stored without a check. equals compares each String field through J4.l_2.a and then compares the special boolean directly. J4.l_2.e acts as a non-null parameter check and J4.l_2.a as a null-tolerant equality test. The clear name for each is in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll import Intrinsics and swap the calls one for one. I'll also update the constructor comment so it names the new call. I won't write Objects.equals or an inline null check, because that would change which exception type a null headline raises and would break from how the sibling classes do it.

The same swap applies to WxMap, Story, Issue, TownForecast and TodayData. Each keeps its own set of checked parameters: url, place, the magazine/issue/title trio, town, and the stories list plus three strings. More files also change, and any remaining J4.l_2 callers still need a look. A test should show that a null headline still throws, that null date, sport, event, details and link are still accepted, and that equals treats two nulls as equal and a null against a value as unequal.